The batch-display switch on the goods replenish right-side adapter is a boolean property called `showBatch`. Its name does not follow the `is`-prefix convention used for boolean flags. It should be renamed to `isShowBatch` so call sites read consistently, with behaviour left unchanged.

The adapter exposes a public mutable boolean, `showBatch`, that defaults to false. `convert` reads it for each row: when it is true, `tv_batch_name` is made visible and filled with "批次: " plus the item's `batch_number`, and the other branch handles the hidden case. A comment notes that the flag is only read in `convert`, so rows already on screen change only after a rebind. What I want is purely a naming cleanup: the property becomes `isShowBatch`, and the read in `convert` changes to match. The default, the KDoc and the branch logic stay exactly as they are.

Because the property is public, every caller that sets or reads `showBatch` probably breaks at compile time, most likely whichever fragment or activity toggles batch display. Each of those needs the new name. I will search the project for the old name, including any reflection or data-binding use. A test only needs to confirm that toggling `isShowBatch` and rebinding still shows or hides the batch line as before.